When an upload to a community returns the "Required value 'post' missing" error, the worker already treats it as a post-less success for progress reporting, but the work still ends as a failure. That case should finish with the same result a post-less success response produces.

In the error handling of the upload chain, when communityId != -1 and the error message contains "Required value 'post' missing at", the code calls handleUploadResponse with Response.success(null). That updates the progress data with the role-based outcome, but the Result it returns is thrown away and the error keeps flowing down the Single. So the caller sees a failure even though the progress data reports success. That mismatch is the bug.

My fix is to store that Result in a local errorResult, created fresh on each call, and add onErrorResumeNext at the end of the chain, after the delay. If errorResult is set, the chain emits it. Otherwise it re-emits the original error. Moving all the recognition logic into onErrorResumeNext would also work, but keeping the existing branch is the smaller change. Every other error, and this same message when communityId is -1, must still fail. Tests should pin down all three cases: the matching error with a community set, the same error without a community, and an unrelated error.